Several test helper classes each keep their own copy of the code that drains Robolectric's started-activity queue and picks the intent for a given activity class. The copies have drifted: some skip intents that have no component, others do not. The lookup should live in one shared place so all tests behave the same.

In this test helper class, Ui.started loops over getNextStartedActivity on the application's shadow and keeps the last intent whose component class name matches. It calls i.getComponent().getClassName() without a null check, so an implicit intent started by the app would throw a NullPointerException. The Screens helpers in other parts hold near-identical copies, along with their own nextOf and awaitStart. TestHost.nextOf also inlines the same loop. The messages Screens copy already guards against a null component. The cause is plain duplication, and it is what let the null check drift between copies.

I'll move the guarded version into TestHost as a public started(Class<?>) and have TestHost.nextOf poll through it. Ui.open then calls TestHost.started and drops its own copy and the RuntimeEnvironment import. I prefer this to fixing each local copy because TestHost is already shared by every test package. Callers of Screens.started and awaitStart switch to TestHost.started and TestHost.nextOf. One thing needs checking: AppraisalTest's old nextOf returned the first match, not the last, so its tests should still pass under last-match semantics. A test should confirm that an intent without a component is skipped and that a non-matching class returns null.